If MQTT setup fails partway, for example while building the socket factory for the connection options, the service keeps a half-built client. Later starts then skip setup and never connect properly. A failed setup should run again in full on the next start.

In the setup branch, the code creates mqttClient with MqttAndroidClient and sets its callback right after computing clientId. Only then does it build connectOptions, and the socket factory comes last, from createSslSocketFactory or createTlsSocketFactory. If anything after the client assignment throws, mqttClient is already non-null. The branch is probably guarded by a check that no client exists yet. If so, the next start skips the whole setup and goes straight to connect() with options that are missing or only partly built. I want to move the client creation and setCallback to the end of the block, after the socket factory is set. A client then exists only when its options are complete.

I could instead null the client in the catch. But moving the assignment keeps the rule in one place and does not depend on how the error handler is written. On a retry, a new clientId is generated, which is fine. The other service's initAndConnect has the same ordering, so I am changing its client field the same way and updating its doc. A test should make socket factory creation throw on the first start and succeed on the second. It should then check that the second start builds the client and connects with the complete options.